The conversation presenter no longer builds against the reworked shared interfaces. Message history updates now expose their entries as `items`, messages expose `type`, the conversation view has an `inputsEnabled` property instead of a setter, the connection state source offers `observeConnected()`, and the account id helper lives in the shared account extensions. Java collaborators and tests also need to reach the presenter's repository, cloud state source, voice playback state, and the conversation's contact or group. The presenter should compile and keep its current behaviour: marking messages read, the read-only alert for unjoined groups, and PTT handling.

Today the presenter subscribes to message history for either a contact or a group. On the initial update it maps `it.messages` into message items and marks unread ones read. On later updates it appends insertions to the end of `currentMessageList` and applies changes by index into it. For a group outside the selected CC groups it calls `setInputsEnabled(false)` on the view. It drives PTT from `pttButton.pressStateObservable()`, and `getMessageItem` switches on `message.messageType`. Each of those names has been renamed or moved in the shared code. The history update now carries `items`. The message model exposes `type`. `ConversationView` declares `var inputsEnabled: Boolean`. The connection source exposes `observeConnected()`. The account id extension is now `toId` in `shared.util.account.ext`. I can import it under the alias `accountId`, so every call site in this file keeps reading the same.

The fix is mostly mechanical, but I want to keep it strictly mechanical. I will rename `it.messages` to `it.items` in all six places and update the comments that mention the old name. I won't touch the index logic or the existing comments about alignment, because those describe current behaviour and are not part of this change. For the view, I will assign `this.view?.inputsEnabled = false` instead of calling the removed setter. For PTT, I will keep `distinctUntilChanged()` and the subscriber exactly as they are and only switch the source method. I still need to check that `observeConnected()` on `ConnectionStateSource` emits the press and release booleans this subscriber expects, because the name alone doesn't show that.

`onCreate(view)` loses its `override`. `DMActivityPresenter` probably no longer declares an overridable `onCreate` taking the view. I should check whether anything calls `onCreate` through the base type, because that path would silently stop reaching this method.

The harder part is access from Java. The progress callback now calls `getProgressSubject()` on `CompleteVoiceMessageItem` instead of reading a field. The view holder gained Kotlin properties with explicit JVM getter names. Along the same lines, `repository`, `serviceController`, `playingVoiceMessageItem` and `voiceMessagePlaybackSubs` need to become public so the playback callbacks and tests can reach them. I'd rather widen these than add wrapper methods, because the callbacks already operate directly on the playback state.

I also want read-only `contact` and `group` properties. There is a catch with them. The presenter already has private `getContact()` and `getGroup()` functions. Kotlin properties named `contact` and `group` would produce JVM getters with exactly those signatures and clash. So I will give the property getters `@JvmName("conversationContact")` and `@JvmName("conversationGroup")` and delegate to the existing private functions. That keeps one lookup path through `repository`. Each read hits the repository again, which is acceptable for occasional callers. One is null in a group conversation and the other is null in a contact conversation, so I will document that.

Tests should cover several behaviours. On an initial history update, every unread message in `items` should be marked read and the mapped list passed to the view. Insertions should append in order and changes should replace by index. For a group outside the selected groups, `view.inputsEnabled` should become false and the unjoined alert should be shown with the channel and code selections. Repeated identical PTT emissions should not restart or stop PTT. `getMessageItem` should pick the voice branch from `message.type`. Finally, `conversationContact` and `conversationGroup` should return null in the opposite conversation kind.